The composable singletons that build the main screen are named lambda1, lambda2 and lambda3. These names say nothing about what each one does, so readers have to trace the nesting by hand. Rename them so that each name describes its role in the theme, surface and nav-host stack.

ComposableSingletonsMainActivityKt holds three composable values that are nested inside each other. lambda1 calls RacingCarGameNavHost. lambda2 wraps it in a full-size Surface that uses the background colour from MaterialTheme.colorScheme. lambda3 applies RacingCarTheme around lambda2. The numbered names hide this layering, and the only explanation is the doc comment. I'll rename them navHostContent, surfaceContent and themedContent, so each name matches what the value produces. I'll also rewrite the comment to use the new names. I considered merging everything into one inline lambda, but that would change the structure. A plain rename keeps the behaviour identical.

Because the values are internal, the callers are inside this module. MainActivity.onCreate passes lambda3 to setContent, so it has to switch to themedContent. A wider search for any other uses of the old names is probably still worthwhile. There is no runtime behaviour to test beyond a successful build. A quick launch check should confirm that the nav host still renders inside the themed surface.